Toggle boxes in the interface are drawn with a fill call that passes the colour first and the x position last. This is a different argument order from the usual fillRectangle form. The box fill should be drawn through the standard x, y, width, height, colour, opacity form. It should keep the same position, size, toggle colour and transparency, so the call reads like every other fill.

Right now the box behind a toggle child is drawn with a fillRectangle overload whose argument order is colour, y, width, height, opacity, x. A comment sits next to it just to warn readers about that order. Code like this is easy to misread, and easy to break if the overload changes. I want to call the form that takes x, y, width and height first, then colour, then opacity. The inset stays the same: draw_x + 3 and draw_y + 3, with child.width - 5 by child.height - 3. boxColor is still child.toggleColor when the child is toggled. Opacity is still child.toggleTransparency when toggled and 255 otherwise. The comment shrinks to the part about toggle colour and transparency.

I still need to confirm that Rasterizer2D has the (x, y, w, h, colour, alpha) overload. I also need to check that it treats alpha 255 the same way the old call did. If nothing else uses the odd overload, it could go later. A test should fill a toggled and an untoggled box and check the pixels at the inset corners.